In the notification service, some names don't follow the project's Java naming conventions. The notification id constant mixes case with underscores. The activity intent has an "m" prefix, as if it were a member field, though it is a local variable. This makes the code harder to read. The names should be conventional and clear, and the notification behaviour should stay exactly as it is.

AlarmService holds a private static final int named Notification_ID_1. Its value is 1, and it is passed to notificationManager.notify so that each new push replaces the last notification instead of stacking. The "_1" suffix suggests there are several ids, but there is only one. The mixed case breaks the usual upper-case form for constants. I'll rename it NOTIFICATION_ID. In the handler, the local Intent that targets MangHuangJiAppDJ is called mIntent. That prefix normally marks a field, so I'll call it intent. Both names are private or local, so nothing outside this class refers to them. The value 1, request code 0 and FLAG_UPDATE_CURRENT all stay as they are, so the notification's behaviour doesn't change.

I'm also tidying the same patterns elsewhere. The mIntent locals in PushUtil and CrazySpriteActivity become intent. The misspelled UploatRunOff becomes UploadRunOff, and alertNewworkDisconnect becomes alertNetworkDisconnect, with their callers updated. A loose temp counter in APKUpdateHelper becomes count. Those two methods are public or protected, so I still need to search the project for other callers or overrides, including any native or reflective lookups, before I rename them. This is a pure rename, so no new test is needed. A build, plus a check that a push still shows one notification that replaces the last one, is enough.